The web routing test depends on androidx.test's ApplicationProvider only to reach the application and check which activity was started next. That pulls in an extra test dependency and needs a cast. The application should come from Robolectric directly, with no change in what the test checks.

Today `nextBrowser()` calls `ApplicationProvider.getApplicationContext()`, casts the result to `android.app.Application`, and passes it to `shadowOf` so it can read `getNextStartedActivity()`. That is the only use of `androidx.test.core.app.ApplicationProvider` in the file. It means the test module must have androidx.test core on its classpath just for this one lookup, and the cast is there only because that call is generic over Context subtypes, so nothing else fixes the type as Application. The test already runs under `RobolectricTestRunner` and imports `Robolectric`, so Robolectric's own `RuntimeEnvironment.getApplication()` gives the same Application, already typed, with no cast.

I'll swap the import and use `RuntimeEnvironment.getApplication()` inside `nextBrowser()`. The behaviour stays the same: the shadow application is still asked for the next started Intent, so the existing assertions need no changes. I should check that this Robolectric version has `getApplication()` rather than only the older `application` field. If androidx.test core is not used by any other test, it can probably come out of the test dependencies, but I still need to confirm that first.